The phone field in the change-password login screen is named with a Greek capital Rho in place of the Latin "P". It looks like "etPhone" but is a different identifier, so searches and plain typing of the name miss it. The name should be the ordinary Latin "etPhone" everywhere.

Today LoginAdChangePsdActivity declares its @BindView(R.id.edit_phone) EditText with a Greek Rho (U+03A1) in its name. The view binding assigns that field in the constructor and nulls it in unbind(). The "field 'et\u03a1hone'" string passed to findRequiredViewAsType carries the same character as an escape. That string names the field when the layout lacks the id. The reset-password binding already assigns a Latin etPhone, but its message string still holds the escaped Rho, so the mismatch has spread there too.

The field and its two reads in the activity, plus the binding assignment, the unbind nulling and the message string, all have to change together. If any one is missed, the build breaks on an unknown symbol, or the error message names a field that does not exist. I am fixing the name itself instead of just the message text, so the identifier matches what people type. It is still worth searching the project for any other U+03A1. A test should inflate the activity and check that etPhone is bound and that its text reaches the password-change request.